RepositoryFactory and the other factories that implement d_2 take their dependencies as e.a.a_2, an unclear provider type. They should accept the standard javax.inject.Provider, so that the injection wiring uses a well-known type and components can pass ordinary providers to these factories.

RepositoryFactory implements d_2<CartRepository>. It holds a single a_2<AddressDatabase> in dataSourceProvider. Both the constructor and the static create take that type, and the only reason it imports e.a.a_2 is for this. Sibling factories such as SettingsFactory, JourneyRouterFactory and GeocoderFactory have the same shape. Their dependency types should all move to javax.inject.Provider together, because whatever code builds them has to hand in the same provider type. I am swapping only the type of the field and of the two parameters. The field name and the d_2 interface stay as they are. I am not adding an adapter that wraps a_2, because that would keep the unclear type in use.

The body of get() probably calls dataSourceProvider.get(). That call still compiles as long as a_2 exposed a compatible get(), but I need to check. The callers that pass a_2 instances into create also need a look; they now have to pass Provider values. A test should build the factory with a plain Provider that returns a stub AddressDatabase and confirm that get() produces a CartRepository.